The loan presenter is hard to read and easy to misuse because many of its names say the wrong thing. The helper called calculateInterests actually returns each month's total payment. The one called calculatePrincipals returns each month's interest, and sumPrincipals adds up interest. Fields and parameters such as view2, rand, persen, term2 and totalLoanMoneyLeft hide what they hold. Please give these names that match their values, so the equal-principal and annuity code can be followed and changed safely. Every calculated number, and what the view receives, must stay exactly the same.

The presenter builds repayment schedules for several loan types and hands them to the view with showSchedule. The logic works, but the naming misleads. In the equal-principal path, calculateInterests adds the month's interest on the remaining principal to the fixed principal part, rounds to cents, and stores the result under a variable called monthlyInterest. That value is the month's payment. calculatePrincipals then subtracts the fixed principal again to get back the interest, yet it stores it in monthlyPrincipals as interestToPrincipal. sumPrincipals adds up those interests. The equal-principal builder keeps the result in a local called principal and prints it as total interest. Anyone reading this would reasonably take the map as principals.

The annuity builder has the same problem. Its parameters are rand and persen, and its running total totalLoanMoneyLeft is really the sum of monthly interest. The view field is called view2 with no view1 anywhere. calculate takes term2, and its own doc comment has to explain that it means the unit, "Tahun" or months. A local named principalPerMonthStr holds a BigDecimal, not a string. None of these names reflect what the values are. That is the whole cause: the code is correct, the labels are not.

I am doing a rename only. I considered restructuring the equal-principal path, since it builds payments just to subtract the principal back out. That would change rounding, though. calculateInterests rounds the payment to cents, and calculatePrincipals then subtracts through BigDecimal and rounds again to two places. Merging the steps could move values by a cent. Keeping the structure and fixing the names makes the intent readable without any change in output. The summary setters also stay paired as they are, with setTotalPayment getting the interest sum. Whether that pairing is right is a separate question, and the comment above it already records it. So the annuity total becomes totalInterest, the equal-principal locals become monthlyInterests, totalInterest and summedInterest, the three helpers get names that say payments, monthly interests and summed interests, the annuity parameters become totalPrincipal and annualInterestRate to match the other builders, and view2 becomes loanView.

Some of these are public methods: the helpers, buildAnnuitySchedule and calculate. Renaming a parameter breaks nothing for callers, but renaming a method does. I still need to search the project for anything outside this class that calls calculateInterests, calculatePrincipals or sumPrincipals, including tests and reflection-style lookups, and update it. The view field is package-private, so code in the same package could also reference view2 and needs the same check. The doc comments that mention term2 and describe the helpers should use the new names too.

Edge cases stay as they are, since no expressions change. A zero rate still makes the annuity principal 0/0, so rows get NaN. A non-numeric term still throws NumberFormatException, a null type still throws NullPointerException, and an unmatched type still leaves the view unchanged. The shared schedule and summary instances are still cleared or overwritten on each build.

A test should pin the numbers so any slip in the rename shows up. For 1200 at 0.12 over 12 months, the payments helper should give 112 for month 1 and the interests helper should give 12. The summed interest should equal the sum of that map. The annuity builder should pass the view a summary whose principal is the input, whose setTotalPayment value is the interest sum, and whose setTotalInterest value is principal plus interest, the same as before.